The claim map customer list adapter only accepts the map activity's own callback type, and that callback also has to implement the adapter's listener interface. Tapping a card gets its context by casting the listener back to that callback, so any other listener makes the tap crash. I want the adapter to take a plain listener of its own and, on a tap, open the claim map details screen using the context it already holds. The adapter should stop depending on the activity.

Today MapCustomerAdapter's constructor takes a ClaimDetailsMapViewActivity.ClaimDetailsMapCallback and stores it in a MapCustomerListener field. That only compiles because the callback also implements MapCustomerListener, and the constructor's comment admits this. onBindViewHolder attaches a MapCustomerClickListener to each card. The related ClaimMapClickListener gets its Context by casting adapter.listener back to ClaimDetailsMapCallback and reading its activity field, so it throws ClassCastException for any other listener. The real problem is that the tap path needs a Context and reaches it through the listener, even though the adapter already has one in its context field.

So I'm making the listener a pure marker interface, renamed ClaimCustomerListener. The constructor takes that type directly, which drops the activity import and the requirement that the callback implement the interface. Binding will attach ClaimMapClickListener, which builds its intent from adapter.context. I'm not keeping the typed callback and casting it more safely, because that still ties the adapter to one activity. The other adapters in this pass (ClaimsPeriodAdapter, TravelClaimAdapter, ProspectCursorAdapter) get the same treatment. The listener still captures the bound position, so a new one is attached on every bind.

The activity's callback probably needs to implement the renamed interface, and every caller of the constructor still needs a look. I should also check whether MapCustomerClickListener is still used anywhere else. A test should show that building the adapter with a simple ClaimCustomerListener works, and that a card tap starts ClaimDetailsMapViewDetailsActivity with IsMapButtonClick set to false, using the adapter's context.